Many fragments still carry a companion object that publishes an array of their delegated properties (the `binding` delegate), documented as "read by the Java listeners". Every copy is the same boilerplate, with an extra `KProperty` import and scattered stray blank lines. Nothing should need this hook any more. We want it gone from every screen so the fragments stay small and uniform. Screen behaviour must not change.

Each fragment, such as `SettingsPinCodeFragment` here and siblings like `TimetableFragment`, `ScanQrFragment` and `SponsorListBottomSheetFragment`, declares `@JvmField val delegatedProperties: Array<KProperty<Any>> = arrayOf(X::binding)` in a companion object. Its only stated purpose is to let Java listeners reach the `binding` delegate reflectively. I am treating those listeners as no longer needing it. I still have to search the project for any remaining read of `delegatedProperties`, by reflection or by static field access from Java, before deleting. A leftover reader would probably fail at runtime, not at compile time. I am removing the field in every fragment instead of keeping it on some, so the pattern does not get copied into new screens.

The details depend on the companion's contents. Where the field is the only member, as in this fragment, `ProgramBottomSheetFragment` and `SavedEventsFragment`, the whole companion goes. Where it also holds constants like `MAP_STATE`, `DATE_PICKER_TAG` or `REQUEST_FOLLOW_PIN_CODE`, only the field is removed, and those constants stay. Each file also loses its `kotlin.reflect.KProperty` import. In this file I am also tidying the doubled blank lines between the `close`, `keyboard` and observer blocks. That is purely cosmetic and leaves the `onViewCreated` logic as it was. A build plus a smoke test that opens each affected screen and exercises its binding, for example the pin-code close and error shake, would cover it.